The class that caches movie JSON arrays to files in the app's cache directory does its own stream handling when reading and writing. The read path has a hand-written loop that sizes a byte buffer from the file length. The write path manages an output stream directly. This boilerplate is easy to get subtly wrong and hard to read. Reading and writing should be simple one-step operations, still in UTF-8, with the same error logging as now.

Right now the reader opens a FileInputStream and allocates a byte array of `(int) file.length()`. It loops on `in.read` until the buffer is full or the stream ends, then decodes the bytes read as UTF-8 and parses them into a JSONArray. The writer opens a FileOutputStream on a file in `context.getCacheDir()` and writes `movies.toString()` encoded as UTF-8. Both work, but the manual offset loop and the int cast on the length are noise. Apache Commons IO is probably already available to the project, though I should check the build file. If it is, `FileUtils.readFileToString(file, UTF_8)` and `FileUtils.writeStringToFile(file, string, UTF_8)` cover exactly these two cases and close their streams themselves.

The behaviour around the calls stays the same. The missing-file check still returns null before any read. IOException and JSONException are still caught together and logged with the file name, and the read still returns null on failure. On write only IOException is caught. Once the manual code goes, the FileInputStream, FileOutputStream, InputStream and OutputStream imports go with it. A test should round-trip a movie containing non-ASCII text through the write and read paths and confirm it comes back intact. It should also confirm that a missing or malformed cache file yields null.